The hand-written coroutine state machine for session actions does not compile from Kotlin source. Where it resumes, rethrows a failed result or makes suspend calls (withContext, coroutineScope, delay), it refers to the Java-facing facade classes of the Kotlin and kotlinx.coroutines libraries, including a mangled delay name. Kotlin source cannot reference those names. The file should build as ordinary Kotlin. Every state should keep its current behaviour: it returns the value or the suspension marker, it resumes the same continuation later, and it rethrows failures on resumption.

SessionActionCoroutine is one large invokeSuspend-style body with one branch per label. Each branch first checks whether it is resuming. It then passes the incoming result to ResultKt.throwOnFailure. Where it suspends, it calls BuildersKt.withContext, CoroutineScopeKt.coroutineScope or DelayKt.delay_VtjQ1oo, passing this as the continuation and comparing the return value with COROUTINE_SUSPENDED. These are the JVM facade names. Kotlin resolves top-level functions by package, not by facade class, so none of these references resolve. delay_VtjQ1oo is also a mangled name for a Duration-taking overload, and Kotlin source cannot call it by that name. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE does not help with this.

I will not rewrite each branch as a real suspend lambda. That would change the state machine's shape: labels, captured fields and the resumed flags that the branches rely on. The contract these branches assume is the compiled calling convention: call with my continuation, get either the value or COROUTINE_SUSPENDED, and be resumed with the value later. startCoroutineUninterceptedOrReturn gives exactly that contract for a suspend block. I will put thin wrappers in a separate object, SuspendCalls, with withContext, coroutineScope and delay entry points that each wrap the real kotlinx call in a block started against the supplied continuation. The call sites then change only by their qualifier, and the delay call also by its name, and the returned-value checks stay as they are. For the failure rethrow I will add a top-level throwOnFailure that throws the exception held in a Result.Failure and otherwise returns. Reaching that class depends on the invisible-member suppression, which the new file also carries.

The blocks arrive untyped (BackgroundTask, ScopeTask, MainThreadTask, the transaction runner), so the wrappers cast them to suspend CoroutineScope.() -> Any? unchecked. If any of them is not actually that function type, the failure moves from link time to a ClassCastException when the wrapper runs. That needs a look for each block type. The delay branch also needs care. The old call went to the Duration overload, but the new wrapper takes a Long of milliseconds. I still have to confirm what timeoutContext.remaining() returns, and convert it if it is a Duration, so the wait keeps its length. The resumed = true assignment before each call except the coroutineScope call for the connection body stays in place, so resumption still takes the same branch.

I am also adding EXPOSED_SUPER_CLASS to the file's suppressions. The class probably extends a less-visible coroutine base, and once the facade errors are gone, that is probably the next thing the compiler stops on. Only imports change otherwise: BuildersKt, CoroutineScopeKt and DelayKt go away. CancellableContinuationImpl, Dispatchers and the other imports that are still used stay.

Other hand-written state machines in the package probably use the same facade calls. The helper's doc comment covers them too, so they likely need the same switch. I will check each one rather than assume it.

Tests should cover throwOnFailure in both directions: a plain value passes through, and a Result.Failure rethrows its exact exception. For SuspendCalls.withContext and coroutineScope, one test should pin a block that finishes without suspending, where the value comes back directly and the continuation is not resumed. Another should pin a block that suspends, where COROUTINE_SUSPENDED comes back and the continuation is later resumed with the value. A test on the timeout branch should confirm that delay waits the intended time before the scope is cancelled, and that an extended deadline pushes the cancellation back.